Every card game screen (choose, turn-over, circle map, select word, spell word, word link and others) repeats the same launch and setup code: building the intent with the model under "extra0", starting it with the horizontal animation, inflating the shared base layout, reading the model back and wiring the back button. Each copy can drift on its own. These steps should be defined once, with the same behaviour on every screen.

Right now GameChooseActivity.start builds an Intent for itself, puts the GameChooseModel under "extra0" and calls ViewEffectUtils.startActivityWithAnimation with Direction.HORIZONTAL. Its onCreate sets activity_game_base, casts getSerializableExtra("extra0") back to the model, and attaches GameBaseActivity.FinishClick to btn_back. The sibling game activities carry the same lines and differ only in the class and the model cast. All of them already share GameViews for board and cell building, so the natural home for this is GameViews. I will add a start(context, class, Serializable) helper and an open(activity) helper that sets the layout, wires the back button and returns the extra. I am not pulling this into a common base activity, because these screens extend TtsBaseActivity and already lean on GameViews as a helper.

Order matters. open must call setContentView before anything calls findViewById, and GameViews.board runs after it, so that stays correct. The key "extra0" and the animation direction have to stay the same, because other callers probably still start these screens through the static start methods. GameWordLinkActivity only swaps its start method. Its onCreate still needs a look. After the switch, the Intent, Direction and ViewEffectUtils imports are unused in each activity. A test should check that the model survives a start/open round trip and that back finishes the screen.